Some labels in the app show raw resource keys instead of readable text. The trading assistant alert stores its scope condition with the value "SCOPE_ALL" where "All" is expected, and a condition row reads "CATEGORY_MAIN_LABEL" instead of "Price". Users, and the conditions sent to the server, should get the translated wording.

FirstTradeAlertTest asserts the exact JSON conditions stored on the server for the first-trade alert. Today the scope condition, category 5 with symbol "*@*", carries the value "SCOPE_ALL". That looks like a text key that never resolved and fell back to its own name. The likely cause is that PlatformLang's resourceIds map has no entry for these keys. Other untranslated keys show up the same way, such as CATEGORY_MAIN_LABEL in the alert editor, so the fix is to fill in the missing mappings. Hard-coding strings at each call site would miss the other places that show the same fault.

The added mappings also cover the order types, the times in force, and the company and app names. With them in place, this test should pin the scope value as "All" and keep the price-change conditions for 265598 unchanged. AlertsJobTest should expect "Price AAPL >= 190.25". LoginOptionsTest should find "Trader version", and OrderEditActivityTest should find "Limit" and "Good till cancel".